The events list code uses misleading names. In the container fragment, a local variable called startDate actually holds the event's end date. The method name setFirstEventToSecondColon is a typo for "column". In EventsFragment, the fields eventList and list do not make clear what they hold. The names should say what the code means, so readers stop misreading the tab-selection logic. Behaviour must not change.

In EventsListContainerFragment, the code that picks the starting tab reads subscribedEvent.getEndDate() into a local called startDate. It then checks whether that value is before midnight at the start of today. If it is, the past tab opens; otherwise the upcoming tab opens. The comment already describes a comparison against the end date, so only the name is wrong. I'll rename it to endDate and keep the strict less-than comparison. That keeps the edge cases the comment describes: an event that ended yesterday at 18:00 goes to past, and one ending today at 10:00 goes to upcoming.

The call fragment.setFirstEventToSecondColon(listType) becomes setFirstEventToSecondColumn. That means the method declaration, and every other caller, has to be renamed with it; I still need to check where those callers are. The comment in EventsFragment that names this method needs the same update. In EventsFragment, eventList becomes eventListType and list becomes fullList, and their uses in onCreate, the click handler, onListIsReady and the search filter are updated to match. Nothing here changes behaviour, so existing tests should still pass as they are. A useful extra test would pin the tab choice for an event ending before today's midnight against one ending later today.